When a multi-WBS progress report has an entry row with no WBS set, filling a WBS's per-period investment and progress from that report fails with a null pointer. This happens both for entry rows and for the single-WBS header. Such rows should be skipped so the lookup still finds the matching row, or falls through to an older report as it does today.

When filling period values, the helper walks the "entryentity" rows of each candidate multi-WBS report. For each row it calls getDynamicObject("entrywbs").getPkValue() and compares the result with wbsId. The same loop appears twice: once inside the loop labelled rowLoop, which fills "entryinvestbyperiod" and "entryprogressbyperiod" per model row, and once for the header, which fills "investbyperiod" and "progressbyperiod". A report row whose "entrywbs" is empty makes getDynamicObject return null, and dereferencing it throws. The whole fill aborts, even when a later row holds the wanted WBS.

The fix is a null check on "entrywbs" before the comparison in both loops. A row without a WBS can never match, so the loop simply continues. The existing fall-through to the next older report is kept when nothing matches. I'll also extend the comment saying rows without a WBS are skipped. I could flip the equals to compare from the row side, but getPkValue still needs a non-null object, so an explicit guard is clearer.

Tests should include a WBS-less row in the multi-WBS fixtures for both paths. They should check that a matching row placed after the empty one still supplies its values. They should also check that a report with only an empty row and another WBS still falls through to the older report.